Item views across the app read their strings, colors and drawables in inconsistent ways. Some still go through the plain application resources, which ignore the language the user picks in the app. Others reach the holder's localized resources by property-style access. The approval list item (due date, title, creator, approval id, tag backgrounds) and the filter item views in the CRM, assets and inspection modules should all read through the holder's one localized-resources accessor. Then every label follows the selected language and the code compiles against a single access form.

Today the approval list item builds its texts with the holder's `localizedResources` in property form. This covers the due-date line, which picks `approval_list_item_due_date_done` or `approval_list_item_due_date` depending on `done`, plus the title, creator and approval id format strings. It uses the same property for the due-date text color and the tag background drawables. The sibling views are less consistent. The assets filter item calls `App.getResources()`, and the inspection screen item calls `AppContextHolder.getResources()`. Neither of those is the localized set, so their colors and icons are resolved outside the user's chosen language configuration.

The need is one access path for localized resources. I want to call the holder's `getLocalizedResources()` explicitly everywhere, not a mix of property syntax and other resource sources. The property form probably depends on how the holder declares that member. Kotlin only lets you read a getter as a property in some cases, so aligning on the explicit call keeps every module compiling against the same declaration. Another route would be the view's own `context.resources`. I'm not taking it, because the rest of the code treats the holder as the owner of the localized configuration, and a view context may not carry the in-app language override.

The substitution is mechanical, and I have to keep behavior identical apart from where resources come from. The due-date color `when` still maps only GREEN to `color_FF1ACB97`. GRAY and the `else` branch (RED, YELLOW) both stay on `color_FF999999`. For the tag, GREEN, YELLOW and RED set their drawables. GRAY still falls into the empty `else`, so the tag keeps whatever background it had. `setCreator`'s handling of a null or blank creator is untouched. The single-argument `getColor` and `getDrawable` calls remain as they are. Swapping them for theme-aware variants is a separate decision. Since the accessor is called on every bind rather than cached, each bind picks up whatever localized resources are current. That is what I want after a language switch.

Beyond this file, I need to sweep the project for the remaining `localizedResources` property reads and for `App.getResources()` and `AppContextHolder.getResources()` used in view code. I'll convert them the same way, as in the CRM filter item, the filter dropdown adapter, the assets filter item and the inspection screen item. In the assets file the `com.valronia.core.App` import gets replaced with `AppContextHolder`. I also need to check that each module can see the holder, and that no unused `App` imports are left behind.

A test should switch the in-app language. It should then assert that `setTitle`, `setApprovalId` and the creator and due-date setters produce strings from the selected locale's format resources. It should also confirm the due-date color for GREEN versus every other style. Finally, it should check that a GRAY tag keeps its previous background while GREEN, YELLOW and RED each get their own drawable.